The listener classes that `DlpEntriesDialog` wires up have generic, interchangeable names. `DialogWindowListener` and `EditActionListener` say nothing about which dialog they serve, and similar names are reused across other dialogs. Rename the window-close listener and the move-up, move-down and edit listeners so each name shows it belongs to the DLP entries dialog.

Right now `initListeners` attaches a `DialogWindowListener` to the dialog, and `MoveUpActionListener`, `MoveDownActionListener` and `EditActionListener` to the three buttons. Each is built with `this`. Those names could belong to any dialog. `KeyEntryDialog`, for one, also registers a `DialogWindowListener` in its `bindListeners`, so it is hard to tell which dialog a given class serves. Sibling dialogs are being renamed at the same time in the same style, with `SelectionDialogCloseListener`, `FileSelectionDialogCloseListener` and `DlpAccessDialogCloseListener`, so I follow that pattern. The window listener becomes `DlpEntriesDialogCloseListener`, and the three button listeners get a `Dlp` prefix.

This is purely a renaming. Each listener keeps the same constructor argument and stays attached to the same component, and the call order does not change. The delete, toggle, apply, selection, mouse and key listeners keep their names for now. The classes themselves still need to be renamed to match, and I should check for any other references to them. There is no behaviour change, so compiling and making sure the existing dialog tests still pass is enough.